The retry-send code for posts refers to the extra-jump protobuf message as a nested member of PostProto, and that reference no longer resolves against the protobuf classes the module builds with. Retrying a failed post should still compile and still read the draft's jump info.

Today retrySendPost imports the outer PostProto and, when activityExtr is non-null and non-empty, calls PostProto.ExtraJumpInfo.parseFrom on draft.activityExtr. Any Throwable is caught, printed and turned into null. The protobuf messages now seem to be reachable only as top-level classes with a literal dollar sign in the name, such as PostProto$ExtraJumpInfo. It is unclear why they take that form. Either way, the dotted nested path probably fails to resolve.

I will import `PostProto$ExtraJumpInfo` with backticks and alias it to ExtraJumpInfo, and drop the PostProto import. Spelling the backticked name at each call site would also work, but the alias keeps the body readable. It also matches how the other service, repository and view-model files handle the same migration. The try/catch and the null-or-empty guard stay exactly as they are, so unreadable bytes still give null rather than a crash.

Any other PostProto.X reference in the project needs the same treatment and still needs a look. A test should check that valid ExtraJumpInfo bytes parse and that garbage bytes yield null.